The save and load code for the game's persistent state is hard to follow because its local names mislead. The flag written to save field 6 is called an "input" flag, but it carries the sound-enabled setting. The flag for field 7 is called "sound", but it carries the music setting. The grid-building strings and the retention average have vague names, and throwaway renderer aliases clutter the code. I want these routines to read clearly so the next person editing the save format does not mix up sound and music. The saved data and runtime behaviour must stay exactly as they are.

Today `saveToPrefs` and `buildSaveString` each build the same comma-separated save string. Field 6 is written from a local named `inputFlag`, which is set from `GameEngine.soundEnabled`. Field 7 is written from `soundFlag`, which is set from `GameEngine.musicEnabled`. In `loadSettings`, field 6 is read back into `inputFlag` and field 7 into `soundFlag`. Field 7 drives `enableSound` or `stopMusic`, so a local called `soundFlag` is really the music setting. Anyone adding a setting would likely be misled. Field 6 calls `GameEngine.enableInput()` when set and `stopAllSounds()` otherwise. The name `enableInput` is unclear next to a sound flag, and I'll note it for a separate look, but I'm not changing which engine calls are made here.

The cause is naming alone, so the fix is renames. Field 6's local becomes `soundFlag` and field 7's becomes `musicFlag`, in all three routines, so save and load use the same vocabulary. In the two save builders, the trailing strings get names that match their source arrays: `keyLine` for `keyTable`, `cellLine` for `gridCells`, `weightLine` for `weightTable`. The retention average in `updateRetention` becomes `avgMinutes`, since it is the mean of the three retention counters divided by 60 and capped at 60. The `absDelta` local in `trimHistory` is computed once and then the same `MathUtil.abs(delta)` is repeated anyway, so I'll use the call in both places.

The code also suggests a bigger step: `saveToPrefs` and `buildSaveString` are nearly identical, and one could call the other. I'm not doing that now. Apart from `saveToPrefs` encrypting and saving the result where `buildSaveString` returns it, the two differ in one respect: `saveToPrefs` calls `trimHistory()` before joining the tail, which changes `scoreHistory` and `scoreLimit`, while `buildSaveString` does not. Merging them would have to keep that difference exactly, and that is a behaviour-sensitive change that deserves its own review. Keeping both bodies parallel and renaming them identically keeps this change easy to verify.

The other cleanup is removing the `AppUtil appUtil = GameState.uiRenderer` aliases in `loadOrCreate`, `loadSettings` and `saveToPrefs` and calling through `GameState.uiRenderer` directly. This matches how the rest of the file already calls `parseIntSafe` and `getElapsedSeconds`. One edge case is that `GameState.uiRenderer` is now read twice in a single expression where it was read once. That only matters if the field can be reassigned while these run. Probably it is set once at startup, but I'll confirm nothing swaps it mid-save. The decrypt and encrypt calls keep exactly the same arguments.

Nothing outside these routines should need to change. The field order of the save string, the padding loop from 18 to 100, the defaults passed to `getSaveField`, and the `"Retention_"` event text all stay the same. Existing saves remain readable.

A test should pin that behaviour down. With sound on and music off, and then the reverse, field 6 of the built string should reflect `soundEnabled` and field 7 `musicEnabled`. A string from `buildSaveString` fed through `loadFromString` and `loadSettings` should restore both settings. The retention event should still report a value capped at 60 when the day changes. A score jump above 1000 and above half of `scoreLimit` should still be appended to `scoreHistory` by `trimHistory`.